EngagementTimer is hard to read and maintain. It talks to its owner and helpers through short names whose meaning is unclear: classes such as w5_2, k5_2, m6_2, l2_2 and i3_2, fields such as m, s and z, and one-letter methods like h(), j(), b() and q(). Even the class comment points at one of these names. Anyone changing the engagement logic has to trace each call to learn what it does. I want the class to use names that say what each collaborator, setting and call is for, and to behave exactly as it does today.

Here is what the class does today. The constructor stores the owner in value. It builds source as a k5_2 from the owner's m service with the argument 2, checks that the service's z (clearly a clock) is non-null, and sets lastStartMs and lastEventMs to the current elapsed realtime. recordEngagement first runs h() and j() on the owner and the static w9_2.c(). If the u(null, l2_2.d0) check is off, or m.h() is true, it stamps System.currentTimeMillis() into a setting reached through u().z. A call that is not immediate and whose span is under 1000 ms is logged and returns false. Otherwise it works out the elapsed time, in one branch measured from lastEventMs, which it then advances. It puts that value in a bundle under "_et", adds screen parameters, and logs "_e" with origin "auto" unless sendToWeb is set. It resets lastStartMs, then cancels source and schedules it again for 3600000 ms.

The logic is fine. The names are the problem. Each one forces a lookup: s is the config, u() is the persisted store, c().z is the verbose log channel, w().q is the event logger, y().o picks the current screen, m6_2.y adds screen parameters to a bundle, and m_2 is a task you can cancel and schedule with a delay. I will rename these to MeasurementComponent, service, clock, config.getFlag, FeatureFlag.STAMP_ONLY_WHEN_STARTED, getStore().lastEngagementTime, getLog().verbose.log, getEvents().logEvent, getScreens().getCurrent, ScreenInfo.addParams, EngagementTask and DelayedTask. Then the method reads as the steps it carries out.

I could have added comments next to the existing calls instead. But comments drift, and the class comment already names w5_2, so it would still be unclear. Renaming the types fixes this at every call site, and this class is only one of them. I am also keeping the fields value and source as Object with casts at each use. The class comment says these fields serve two modes, a Supplier-refetch mode and this engagement mode, so giving them a narrower type would break the other mode. The casts just use the new names.

The renames are not local. Each renamed type, field and method has to change where it is declared and in every caller across the project, so most of the work is in other files. I need to confirm that EngagementTask really is a DelayedTask, since the cast depends on it, probably through a shared base class. I also need to confirm that the flag I am calling STAMP_ONLY_WHEN_STARTED is the same constant as l2_2.d0, and that isStarted() is the old m.h(). A wrong mapping here would compile and still change behavior.

Every literal and condition has to stay exactly as it is. That means the null first argument to the flag lookup, the negated flag OR'd with the started check, the strict elapsed < 1000L bound and its log text, "_et", "_e", "auto", the !enabled argument to the screen lookup, the true passed when adding parameters, and the cancel-then-schedule order with 3600000L.

Tests should hold the behavior steady across the rename. An 800 ms non-immediate call returns false and leaves both marks unchanged. An immediate call under a second goes through. A recorded event moves lastStartMs to now, logs "_e" with "_et" only when sendToWeb is false, and reschedules the task. The engagement timestamp is written only when the flag is off or the service has started.